The shared helper classes have been reorganised. BundleUtils now lives in the common utilities package, and several helpers on BundleUtils, HashMapUtils, ThreadHelp and L have different names. PeachMessageListFragment, like MessageFragment, InvolvedTopicFragment and ProfileGalleryFragment, still calls the old package and old names, so it no longer compiles against the reorganised helpers. The fragment needs to build against the new helper API and behave exactly as before. That covers reading its arguments, showing report results, the delayed navigation, loading pages of peach messages and logging caught exceptions.

PeachMessageListFragment imports BundleUtils from the old utils package. It reads its arguments with BundleUtils.getString and getBoolean, each given a default. It reads the report loader's error text with HashMapUtils.getStringOrDefault. It schedules navigation with ThreadHelp.runOnUiThreadDelayed, fetches message pages with ThreadHelp.runAsync, and logs caught exceptions with L.e. The helpers have since been reorganised, and the sibling fragments are being moved onto the new names in the same pass. Unless this file follows, the build breaks here.

The rename is not a single consistent rule, so I map each call by hand. BundleUtils moves to com.netease.huatian.common.utils, and its typed getters gain an OrDefault suffix: getStringOrDefault and getBooleanOrDefault, plus getIntOrDefault as used in ProfileGalleryFragment. HashMapUtils goes the other way: getStringOrDefault becomes plain getString, with the same three arguments. A blanket search and replace of "OrDefault" in either direction would therefore be wrong, because the two classes swapped conventions. On ThreadHelp, runOnUiThreadDelayed becomes postDelayed and runAsync becomes async. L.e becomes L.error. The other files also rename runInBackground to execute, L.DEBUG to L.isDebug and AppUtil.getAppContext to getApplication. I should check whether this fragment uses any of those; from what I plan to touch, it probably does not.

The other option would be thin deprecated wrappers under the old names, which would let untouched callers keep compiling. That keeps two APIs alive and hides which callers have moved. The sibling fragments are being switched directly, so I do the same here for consistency. Callers that are not updated will fail to compile, and the compiler will show me what is left.

Behaviour must not change, and the arguments are where that matters. The friend id and session id are read twice, once in onViewCreated and again in the send path. The comments say both reads use the same keys and defaults so the values agree. I keep the keys "friend_id" and "sessionId", with "" as the default in both places, so that promise still holds. The "new_window" check keeps its false default, and the remote mark-read still runs only for a non-empty session id. The report handling still treats code 1 as success and shows the server message only when it is non-empty. I am assuming the renamed HashMapUtils.getString returns the default for a missing key, as getStringOrDefault did; I should confirm that in the helper's source. I also need to confirm that postDelayed still runs on the UI thread with the same 1000 ms delay, and that async keeps the Fun<MessageResult> callback shape used for the 15-message page fetch. Only the method name should change.

Other files need the same treatment. The shown siblings are already being moved, and further callers across the project probably need it too. Any file still importing com.netease.huatian.utils.BundleUtils, or calling the old ThreadHelp, HashMapUtils or L names, has to be updated in the same pass, or the build stays broken. The other imports in this file, such as GenderUtils, MediaManager and Utils in the old utils package, stay where they are.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a test should check that a Bundle with no friend_id or sessionId yields empty strings, and that a missing new_window skips the remote mark-read. It should check that a report result with code 1 shows the success tip, and that a missing apiErrorMessage shows nothing. Finally, it should check that the delayed runnable still exits early when the activity is already destroyed.